On the search-shops screen, the hot-word pager shows keywords that belong to a time of day (breakfast in the morning, KTV and hotpot in the evening, and so on). Once the screen is open, the words probably stay as they were when it loaded, even after the clock moves into a different slot. A user who leaves the app on this screen sees suggestions for the wrong part of the day. The wanted outcome is that the pager follows the clock: when the minute changes and the time falls into a new slot, the shown words change to that slot's words.

The hot words come with time slots, and the screen probably decides which ones to show only when it builds or loads the pager. Nothing then reacts to the passing of time. Android already sends ACTION_TIME_TICK once a minute, so the natural fix is for the screen to listen for that broadcast while it is showing. On each tick it re-runs the slot choice against the current local time and refills the pager. I would rather hook that existing tick than add my own timer, and the nearby tab in the other module needs the same behaviour. The receiver also has to be unregistered when the view goes away. Where exactly the register and unregister calls belong in this fragment's lifecycle still needs a look.

To test this, I need to move "now" to a chosen minute of the day without touching the real clock. The slot logic reads Calendar in the default zone, so I can leave the instant alone and change TimeZone.setDefault instead. I compute the offset from the current UTC hour and minute to the target minute, wrap it with floorMod into a day, and fold anything of 720 or more down to a negative offset so it stays within plus or minus twelve hours. The test has to put the original zone back in a finally block, or later tests inherit a strange clock. A minute boundary could pass between setting the zone and the tick, but the chosen times sit well inside their slots.

The test should wait for the pager's first page to exist before changing anything. It then moves the clock to 7:30, sends a tick, and expects exactly 早餐. Next it moves to 19:00, sends another tick, and expects KTV and 火锅 in that order. I read the words from the first page's GridView adapter. An empty pager gives an empty list rather than a crash, so each wait simply keeps polling until the words appear.